The main activity tests repeat the same three-step setup (follow a link, go offline, fail the load) in several no-internet tests, which makes them harder to read and keep in sync. One error-screen test also taps Try again on the error screen after that screen has already been hidden, and expects a reload count. I want the tests to share that setup and to check only what a user can actually reach.

Two no-internet tests, noInternetTryGoesHomeOnlyWhenOnline and noInternetScreenRetriesByItselfOnceOnline, open the same way. They call client.shouldOverrideUrlLoading with the link, then online(false), then client.onReceivedError with code -2 for the same link. I plan to move that into one private helper next to tapTry and openedOutside, and have both tests call it. That keeps the link the same in the setup and in the later assertEquals on loaded. I'm choosing a plain helper rather than a @Before, because the other tests in the class start from a different state.

The error-screen test has a different problem. It taps Try again, checks that App.MAIN_ADDRESS is loaded, and checks that frmContainerError is no longer shown. Then it taps btnTry inside that same hidden container and expects shadowOf(web).reloadInvocations to be 1. performClick works on a view that isn't visible, so this asserts what happens when a user presses a button they cannot see. That pins down an unreachable path and would break on any harmless change to that handler. I'll drop the second tap and its assertion. The test still checks what matters: the first tap goes home, and the error screen goes away. If reload-on-retry matters, it should be tested from a state where the error screen is actually showing. This only touches the tests; activity code stays as it is.